Across the data-capture dialogs (module V, and likewise predios and modules II and III), every call that shows an error or warning message passes a bare `0` as the visibility argument. Anyone reading the code has to know, or look up, that `0` means "make the message visible", while nearby code in the same classes already uses named visibility constants. The goal is for every message-display call to state its visibility intent explicitly and consistently. On-screen behaviour must stay exactly the same: messages appear, with the same text and colour, in the same situations.

In this dialog, `loadErrMsg` is called in several places, always with `txt_Error`, a literal `0`, the message text and the error colour. The calls are in the exception handler at the end of setup, in the "all fields must be filled" branch when any control is null, in the accumulated-validation branch that returns early so the form stays open, in the branch where the save result `pdr.is_estatError()` is true, and in the save handler's catch block. The second argument is evidently a visibility value applied to the message view. Setup already hides `txt_Error` with `setVisibility(View.INVISIBLE)`, so the class uses the named constant in one place and a magic number in the others.

There is no functional bug here. In Android, `View.VISIBLE` is 0, so the literal does show the message. The problem is readability and consistency. A reader sees `0` next to a message and a colour and can't tell whether it means visible, an offset, or a flag. Someone tidying up could reasonably "fix" it to the wrong value. The same pattern appears in the predios dialog and in modules II and III, including the warning calls on `txt_Warning`, so I want to change them all together.

I could instead change `loadErrMsg` so it always makes the view visible and drop the parameter. But that method probably lives in `AppCoreForDialogs` and has other callers I'd need to check first. Changing its signature would spread the change well beyond a readability fix. Passing `View.VISIBLE` at each call site keeps the signature and behaviour untouched. It also makes the intent readable right where the message is raised. That is the smaller, safer step.

Edge cases are few because the value is numerically identical. The `View` class is already referenced in this file for `View.INVISIBLE`, so no new import is needed here. In the other dialogs I still need to confirm `View` is imported where each call sits. The early `return` after validation errors, the `setResult(RESULT_OK)` that is set even when loading fails, and the branch structure around saving all stay as they are. Only the argument expression changes. I'll check that I've found every `loadErrMsg(..., 0, ...)` call in each affected class, including the warning variant, so none is left inconsistent.

Since behaviour doesn't change, a test should pin down that it really hasn't. Submitting the form with a null control should leave `txt_Error` visible with the "Debe llenar todos los campos" text in the error colour. A validation failure should show the accumulated messages and keep the dialog open. A simulated save error should display `get_descError()`. In the modules that have warnings, `txt_Warning` should become visible with the warning colour before any errors are shown.